Tapping the feed tile on the home screen opens the list screen with type "all", but that screen only builds a list for polls and events. The wall therefore does not come up as a list of posts. The tile should open the account's wall, showing ordinary posts and not polls. The screen's compose button should let the user write a post, put it at the top of the list, and save it to the server under the signed-in user. Today the home screen's main entry point to the feed does not work.

Right now Feed1Activity builds feedAdapter only for "poll" and "event". Polls come from the "poll" offline cache, and events come from "upcomingEvent" because showUpcoming defaults to true. The comment above that branch says so outright. When the tile starts the activity with type "all", no adapter is made, so there is nothing to show and nothing to page into. getFeedUrl already seems to know how to page the wall for "all", so the missing part is mainly the adapter setup. I'll add an "all" branch that seeds the adapter from the "wall" offline cache and renders in "landing" mode, and update the comment to match. I'm not writing a separate wall activity because the tile already opens this one and the paging exists. The same activity also has a type default near line 338 that probably needs an "all" case so refresh and paging ask for the wall. I still need to check that.

Edge cases: the wall must leave out polls even when a poll is newer than the post. The list has to accept a freshly composed post through onActivityResult and put it at position 0. I also need to confirm that the FAB opens NewPost for "all" and not the poll composer.

The test should sign in, seed one post and one poll, and open Feed1Activity with type "all" the same way AppGridAdapter does. It should wait for exactly one item, the post. Then it should click fab_btn, compose through NewPost, feed the result back, and check that the new text is first in the adapter. Last, it should check that the server stores the post with user._id equal to ME.